Several activities set AdMob's child-directed treatment with a bare -1. Nothing says what that number means, so a reader has to already know it is "unspecified." I want the intent spelled out through the SDK's own named value so the ad configuration reads clearly and stays correct if the SDK's numbering changes.

Right now MainActivity builds its ad request configuration from MobileAds.getRequestConfiguration().toBuilder() and passes -1 to setTagForChildDirectedTreatment. The behavior is right, since -1 is the unspecified value. The trouble is readability: only ActivityOne explains it, in a comment, and the other activities repeat the bare number. I could add that same comment everywhere. Instead I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED, which explains itself and follows the SDK's own definition, so ActivityOne's comment can drop its note about -1.

The runtime value stays the same. Each file needs the RequestConfiguration import. The same swap goes into ActivityThree, ActivityFour, ActivityFive, ActivitySix and probably other places I should search for, along with tidying ActivitySix's literal "android.intent.action.VIEW" strings into Intent.ACTION_VIEW. A useful test would check that the built configuration reports the unspecified tag for child-directed treatment.